In MushroomForagingGuideViewModel, the injected GetForagingGuideUseCase is held in a property called getMushroomForagingGuideFragment. That reads as if it were a fragment, not a use case. The result of that use case is kept in a local named name, although it is a whole guide object with scientificName and imageUrls. The misleading names make the identification flow hard to follow and invite mistakes when someone edits it. The names should say what each value really is, and behaviour must stay exactly the same.

Today identifyShell calls the use case through a property called getMushroomForagingGuideFragment. On failure it logs and returns. On success it pulls the value out with getOrThrow into a local called name. If scientificName is present, it asks getOccurrenceImagesUseCase for images and assigns them to imageUrls on success, or only logs on failure. Either way it then sets UiState.Success with that object. Neither name matches the type. The property holds a GetForagingGuideUseCase, and the local is a full guide. That makes lines like name.imageUrls = images look wrong.

I will rename the constructor property to getForagingGuideUseCase and the local to guide. I will update every use: the invoke call, the log message, the scientificName check, the imageUrls assignment and the Success state. I am keeping the types and the constructor parameter order, so Hilt wiring stays the same. The generated MushroomForagingGuideViewModel_Factory uses the old parameter name in its provider field, constructor, create and newInstance. Its comment, which explains that the "fragment" name holds the use case, also needs to go. It should be regenerated to use getForagingGuideUseCaseProvider. MycologicalExpertInsightViewModel has the same problem with a local called shell, so I am renaming it to insights to match. I will also drop a few pointless temporaries there and in MushroomDetailInfoFragment.

Nothing about control flow changes, so there are no new edge cases. Existing tests of the view model should still show that a failed Result sets the identification error state. They should also show that a guide without scientificName reaches Success unchanged, and that a failed occurrence lookup still gives Success with the original imageUrls. Any test that builds the view model by named argument needs the new parameter name.